The PromotionRepository interface declares its asynchronous results with the opaque types a_2, k_2 and q_2 imported from xj, and its doc comment uses the same names. Readers cannot tell what each method returns or how to consume it, and the interface is inconsistent with other data interfaces that now use RxJava 3 types. Each method should state its real reactive contract in recognizable terms, while keeping the same methods, parameters and arity.

Today every async method of PromotionRepository returns one of xj.a_2, xj.k_2 or xj.q_2. From how they are used, a_2 is the fire-and-complete type, k_2 is the multi-value stream and q_2 is the single-value result. isLoaded, clear and log return plain values, and the doc comment names a_2, k_2 and q_2. The same opaque names appear in RecipeDataSource, PromotionWeekDao and ShoppingListDao, and in ArticleStateProvider. Those are moving to io.reactivex.rxjava3.core Completable, Observable and Single, and h_2 becomes Maybe. So I map a_2 to Completable, k_2 to Observable and q_2 to Single here too. That keeps this interface in line with the rest of the codebase. I'm not adding a wrapper or alias, because a wrapper would keep the confusion and break type compatibility with callers that already expect RxJava types.

The mapping is one-to-one, so generic parameters stay the same. For example, observeReady stays a Single of Boolean and observeVisible stays an Observable of Boolean. The synchronous methods are unchanged. I also rewrite the doc comment so it names the new types. Implementations of PromotionRepository and its call sites probably still import xj types and will need the same conversion. I need to check them, because an implementing class that still declares a_2 will no longer compile against the interface. Compiling the implementations and their callers is enough of a check here. If a test exists, it should show that the implementation's Completable methods complete and that observeReady emits a single Boolean.